When a user places the first widget of a size, the widget helper is created but nothing starts the widgets' periodic refresh. Widgets then sit stale until something else happens to kick off updates. Placing a widget should start the redraw job and the refresh alarm.

Right now WidgetHelper.init() only calls getInstance(null), so the helper gets built on the application context and nothing more happens. Per its comment, init() runs when a widget size is first placed. That makes it the natural point to begin background refreshing, but neither the scheduled redraw nor the refresh alarm is started there. I plan to take the context from the instance getInstance returns and pass it to AppWidgetJobService.scheduleWeatherUpdate and AppWidgetDaemon.init. That keeps the trigger tied to widget placement, so apps with no widgets don't schedule anything. Starting this from application startup would run it even when no widget exists.

Both calls are probably reached again each time another size is first placed. I still need to check that scheduling the job and the alarm twice replaces the existing ones rather than stacking duplicates. A test should confirm that calling init() leaves exactly one weather-update job and one alarm registered, even after repeated calls.